The DAO classes that turn database cursors into model objects are hard to read and review. In the broadcast mapping, most columns land in one- or two-letter locals like h, t2, l3, ds and o. So checking that each column reaches the right setter means hopping between the read and the assignment. A swapped name/name_en or dt_start/dt_end pair would be easy to miss. I'd like these locals named after the columns they hold, with the same behaviour, so future edits and reviews of these mappings are less error-prone.

In BroadcastDao.cursorToItem, each column is read by name via getColumnIndexOrThrow into a local, and those locals go to a new Broadcast and its setters before finish() is called. Almost all the locals have meaningless names: h for _id, t2/t3/t4 for the three name columns, l/l2/l3 for the three link columns, ds/de for the start and end times, o for ordering. The code is correct as far as I can tell, but the only way to confirm that is to match each letter back to its column string. That is exactly where a mix-up among the three language variants would hide.

I'm going to rename these locals to match their columns: rowId for _id, name, nameEn, nameLang3, link, linkEn, linkLang3, dtStart, dtEnd and ordering. I'll rename them in place rather than inline the cursor reads into the setter calls. Keeping one read per line preserves the current layout and keeps the existing comments in place, including the one about the id being read as int before reaching the long id. Inlining would make long, nested lines and a noisier change. I'm leaving j and pl as they are for now to keep this change narrow. The same kind of renaming goes into the sibling mappers: AutoprintCartDao, PointRecordDao, and FormFieldRepository's sr local. Other files probably need the same treatment too.

This should be a pure rename. The types stay the same (int for _id and ordering, long for the exposition id and both timestamps, String for the rest). Every getter and setter stays the same, the Broadcast constructor still gets language and the int row id, and finish() still runs last. The risk is a slip during renaming that pairs a setter with the wrong variable. The likeliest spots are the En/Lang3 triples and the start/end pair, since their names differ by only a suffix.

A test should pin down the field mapping itself. It can build a cursor row where every column holds a distinct value (different strings for name, name_en and name_lang3, likewise for the links, and different dt_start and dt_end). Then it maps the row and asserts each getter on the resulting Broadcast returns its own column's value. That catches any swapped assignment in this refactor or later ones.